The sign-in error banner breaks if it is ever taken off the screen and put back. This can happen when a parent reorders or re-adds its children. Once the banner has been detached, the next attempt to show a message such as a wrong-password error crashes or shows nothing. Users then get no explanation for why sign-in failed. The banner should keep working after being removed and re-attached, and a failed login should still show its title and message. A regression test on the login screen should cover this.

In MessageCompoundView the binding is a non-null getter over _binding, and _binding is cleared in onDetachedFromWindow. The doc comment already warns that reading it after detach throws NullPointerException. Nothing restores _binding, so a view that is detached and then attached again holds a null binding. The next call that sets the title or message, or announces them for accessibility, fails. The login fragment's errorMessageView is this kind of view, which is why a wrong password breaks it after a re-attach.

I could stop clearing _binding on detach. But the clearing is there on purpose, probably so the view drops its references while it is off the window, and I'd rather keep that. Instead I'll override onAttachedToWindow and rebind only when _binding is null. MessageCompoundBinding.bind(getChildAt(0)) reuses the views that were already inflated, so nothing is inflated again and text already set on those children survives. Because the null check runs first, the first attach after init keeps the binding made in init. I need to check that the inflated layout really sits at child index 0 of the view, because bind depends on that. I'll also update the doc comment to say the binding is cleared on detach and bound again to the same views on attach.

The test should add OAuthLoginFragment to an activity, remove the banner from its parent and put it back at the same index, then log in with a bad password against the local backend. It polls the main looper until the title is non-blank or the deadline passes. It then asserts "Sign-in failed" as the title and "Check your email and password." as the message. That proves the re-bound binding is the one the fragment writes to.